After a tweet's video or image is downloaded, it doesn't show up in the gallery or other media apps. The media-scan step after queuing a download is given a path that isn't where the file is saved: it points somewhere relative to the app's working directory instead of the device's public Downloads folder. The scan request should name the saved file's real absolute location, on both newer and older Android versions, so new downloads are indexed and visible right away.

Today, after the download is queued, the downloader asks for a media scan of a file built from Environment.DIRECTORY_DOWNLOADS plus "/" plus downloadPath plus fileName. DIRECTORY_DOWNLOADS is only the directory name, not a path, so the File is relative. getAbsolutePath() then resolves it against the process working directory. On SDK 19 and up that wrong path goes to MediaScannerConnection.scanFile. On older devices it goes into an ACTION_MEDIA_MOUNTED broadcast. Either way the scanner looks at a file that doesn't exist, and nothing is indexed. The same construction appears in two places in the class, and both branches of each need fixing.

The fix is to root the path at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is the public Downloads directory that DownloadManager writes into. I don't hard-code an external storage prefix, because the system call stays correct across devices and emulated storage. The public directory's string form has no trailing separator, and I'm dropping the explicit "/". So the result is only right if downloadPath begins with a separator. I need to confirm that at the callers and against the destination given to the DownloadManager request, so the scanned path matches the saved file exactly. The surrounding try/catch stays as it is, so a scan failure still can't affect the queued download.

A Robolectric test should go through the real flow: a copied tweet link, a click on the download button, and an API answer from the local media server. It should then check, through ShadowMediaScannerConnection, that the scanned path equals the absolute path of the file under the public Downloads directory. The same test can confirm that the DownloadManager request was queued for the expected media. An older-SDK configuration could also check the broadcast's file URI.